The Hilt fragment base classes in the app import helpers from packages that are not the real Dagger Hilt ones: hiltflags, hiltinternal, fragmentflags, injectionsupport and contextfix. They use names like FragmentContextFixFlags and GeneratedComponentHolder, and these do not line up with the Hilt library the project depends on. They should resolve against the real Hilt APIs so the fragments build and inject as Hilt expects. VerifyPhoneHiltBase and its sibling bases are affected.

VerifyPhoneHiltBase does two things. In initializeComponentContext it builds a context wrapper through FragmentComponentManager, which already comes from dagger.hilt.android.internal.managers. It also reads a fix-disabled flag through FragmentContextFixFlags from a hiltflags package. On first attach it casts this to GeneratedComponentHolder, which comes from hiltinternal, and calls generatedComponent() to inject through VerifyPhoneComponent. These packages differ across the sibling bases (fragmentflags, injectionsupport, contextfix), so they are probably meant to stand for Hilt's own types. As written they don't match the library. The right targets are FragmentGetContextFix in dagger.hilt.android.flags, plus GeneratedComponentManager, Preconditions and UnsafeCasts in dagger.hilt.internal. I could add local shim classes under the odd package names instead, but that would keep a parallel copy of Hilt internals for no gain.

The change is narrow. I update the imports, point the flag call at FragmentGetContextFix.isFragmentGetContextFixDisabled, and switch the cast to GeneratedComponentManager. The injected guard and the lazy, once-only creation of the context wrapper stay as they are. The same edit applies to VerifyPhoneCodeHiltBase, RegisterFragmentBase, RegisterWithSocialFragmentBase, VerifyEmailFragmentBase and OnBoardingHiltFragment. Other bases probably need it too, so I should search for any leftover references to the old packages. A test should check three things: attaching the fragment injects exactly once across both onAttach overloads, the flag is read from the real Hilt class, and generatedComponent() resolves to the expected component.